When the notifications feed fails to reload, for example because the network dropped while the user was viewing a message and then went back Up to the feed, the refresh spinner keeps spinning forever and nothing tells the user what happened. A failed reload should stop the refresh indicator, show the list, and tell the user the server could not be reached so they can try again.

Today loadV2Notifications fetches on the IO scheduler and delivers on the main thread, but its onError only logs the throwable. The list and the indicators stay as they were, so a reload that started with the spinner on leaves it spinning, and a list that was hidden stays hidden. In onError I'll show a short toast with error_server_try_again, call setListShown(true) and call setRefreshing(false). The error can arrive after the fragment has been detached, for instance when the user has navigated away again. So I check isAdded() first and return early, because getActivity() could be null then. I'm keeping the log line. I'll also update the method's javadoc, which currently says errors are only logged.

While in this file, I'm also guarding the unread recount loop against containers whose getThread() is null, so it doesn't throw a NullPointerException. The test needs to reproduce the real path. Ann opens an item from her feed, then the stub server stops, then she presses Up. I wait until the fragment is back with its view, then wait for the SwipeRefreshLayout to stop refreshing. Finally I assert that the latest toast text equals error_server_try_again.